When chart data is synced back into the worksheet, the per-point property cells for effect, shadow, text, glow, soft-edge, reflection, 3-D, border and line formatting are filled by a dedicated conversion call on each property object. That call no longer fits how these property objects expose their stored value, so the sync path is out of step with the rest of the chart property model. The cells should receive each data point's stored property value through the objects' standard value accessor. That keeps what is written to the sheet consistent with what is read back elsewhere.

In ChartDataSync, for each chart series cs, there is a run of near-identical blocks. Each block takes a cells collection, computes count as the smaller of cells.getCount() and cs.getDataPoints().size(), and for every index below count casts the data point to ChartDataPoint and writes one of its property objects into the matching cell. It does this for the effect, shadow, text, glow, soft-edge, reflection, three-D, border and line properties. Today every one of those writes goes through toCellValue() on the property object.

The need comes from the property objects themselves. These chart formatting properties appear to hold a stored value that the rest of the model reads through getValue(). Having a separate toCellValue() used only on this sync path means two ways of pulling the same data out of one object. They can drift apart, and the sync would write something other than what a reader of the property sees. The other changed files probably consolidate the property classes so that getValue() is the single accessor. That means toCellValue() is gone or about to go, and this class must follow.

I could keep toCellValue() as a thin wrapper that delegates to getValue(), which would leave this file alone. I prefer to call getValue() directly at all nine sites. The wrapper would keep a redundant name alive and invite someone to give it different behaviour again. The sites are mechanical, and the surrounding logic of casting, bounding by count and indexing cells stays exactly as it is, so the risk of a direct replacement is low. I will not refactor the nine repeated loops into a helper here. That would be a separate clean-up, and it would make this change harder to review.

The edge cases stay the same as before. The min bound still protects against a cells collection shorter or longer than the data-point list. TypeUtil.castAs can yield null if an item is not a ChartDataPoint, and the code then dereferences it. That behaviour was already there and I am not changing it. The one real question is whether getValue() returns the same kind of object that setValue on a cell expects, and the same content that toCellValue() produced. I still need to check that in the property classes, especially for any class where toCellValue() did some formatting or defaulting, such as an unset property mapping to null or an empty string. If getValue() differs for an unset property, the sheet contents change for charts that never set that property.

Beyond this file, I need to search for any remaining callers of toCellValue() on these property types, remove or update them, and confirm that every one of the nine property classes actually exposes getValue(). Any reverse path that reads these cells back into data points should also be checked, to confirm it parses what getValue() produces.

A test should build a chart series with several data points. Some points should have each of the nine properties set and others left unset. The test then runs the sync and asserts that each cell holds exactly the value returned by the corresponding property's getValue(). It should also cover mismatched lengths, with fewer cells than points and more cells than points, to pin down that only the first count cells are written and the remaining ones are left untouched.